In the notes list, a note that has no remind time or no update time sometimes shows the time of a different note. This happens because recycled rows keep their old text. Notes with an empty time should show a blank time field, so users never see dates that belong to another note.

The `NoteAdapter` convert code sets `tvNoteLastTime` only when `remind_time` is non-empty, and it sets `tvNoteUpdateTime` (with the "修改日期：" prefix) only when `update_time` is non-empty. The adapter reuses view holders. So when a row is rebound to a note whose time field is empty, the TextView is never touched and keeps the text from the note it showed before. The split results are never used. Only the emptiness check matters.

The smallest fix is an else branch on each check that clears the matching TextView to an empty string. I am keeping the existing structure and the unused split instead of rewriting it, so nothing changes for notes that do have times. Clearing to "" also drops the prefix for a missing update time, which seems right. A test should bind a note that has both times, then rebind the same holder with a note whose times are null or empty, and check that both TextViews are empty.